The folder type names are inverted. The general folder type that every folder operation accepts, including model-object folders, is called Folder. The plain user-created folder that can be renamed directly is called AbstractFolder. Anyone reading the folder operations is misled about which type is the base and which is the concrete one. The names should match their roles, with no change in behaviour.

Today the folder operations use Folder as the wide type. CreateFolderOperation casts its target to Folder, and FolderRenameOperation walks parents as Folder. They use AbstractFolder for the concrete kind. CreateFolderOperation stores its new folder as AbstractFolder, and FolderRenameOperation renames directly only when the target is an instanceof AbstractFolder, otherwise treating it as a ModelObjectFolder. So the "abstract" name sits on the concrete class. I am swapping the names across the model so the base is AbstractFolder and the user folder is Folder, rather than adding a third name or just documenting the oddity.

Since this is purely a rename, each use has to flip consistently. In CreateFolderOperation, getFolder now casts the target to AbstractFolder, with its comment updated. The cached newFolder becomes a Folder. Its import order and the class Javadoc follow. The same swap has to happen in RenameFolderOperation, FolderProvider, MoveFolderOperation, FolderRenameOperation, CompositeFolderOperation and probably other callers. Any instanceof check must keep testing the concrete type, or rename would start treating model-object folders as plain ones. Tests should pin down that create adds and removes the same Folder instance across undo and redo. They should also check that renaming still sends model-object folders to their wrapped element.